When a device has two networks up, say cellular plus Wi‑Fi, and one of them drops, the app reports being offline even though the other network still works. The QR controls then disappear from the wall screen. Connectivity should read as offline only when no matching network is left, and mock mode should never report offline.

Right now the NetworkCallback in NetworkConnectivityLiveData posts true from onAvailable and posts isMock from onLost. That means any single onLost call outside mock mode flips the value to false. The callback gets one onAvailable per matching network, so with cellular and Wi‑Fi both up, losing Wi‑Fi posts false even though cellular is still there. I could re-query through networkAvailable(context, isMock) inside onLost, but I'm not sure the lost network has already dropped out of what the manager reports at that moment. The callback's own events are the more direct source, so I'll keep a set of the networks currently up: add in onAvailable, remove in onLost, and post isMock || networks.isNotEmpty().

The callbacks can arrive on a different thread from the one that unregisters, so the set is Collections.synchronizedSet. On unregister I clear the set. The reason is that registering again reports every network that is up at that point, and clearing avoids keeping stale entries across a register/unregister cycle. A test should make cellular and Wi‑Fi available, lose Wi‑Fi, and check that the QR select button and the blur container are still shown.